SeatUserEntryCheckPredicate and its factories are typed against an interface with the unclear name com.a.a.a.h, so call sites cannot see it as an ordinary stream Predicate. It should present itself as the Annimon stream library's Predicate, matching its sibling seat, user and key entry predicates.

Today SeatUserEntryCheckPredicate holds a SeatUser behind a private constructor and exposes it through the public `of` and the private `ofInternal`, both declared to return com.a.a.a.h. Per its doc, it checks each Map.Entry through GameBetHelper.isSeatEqualsEntryKey, and a non-entry element throws ClassCastException. The interface name says nothing about its role. Callers that want an Annimon Predicate, for example for a stream filter, cannot use the declared type directly.

I will make the class implement com.annimon.stream.function.Predicate and have both factories return that type. I prefer this over keeping the old interface and casting at each call site, because a cast would scatter the same coupling around. It stays a raw Predicate, since the element is cast to Map.Entry inside. I still need to check that the test method's signature fits Predicate and that every caller of `of` accepts the new return type. The same switch applies to the other seat, user, int-key and long-key entry predicates, which should be converted together. A test should pin down three things: `of` yields a Predicate; a matching entry returns what GameBetHelper.isSeatEqualsEntryKey decides; and a non-Map.Entry element still throws ClassCastException.